In PaletteButton, the private helper that finds the grandparent ScreenProvider and returns its DocumentPanel is called getModel. That name reads like the ButtonModel accessor every Swing button has. The helper, and the local name at its call site, should say they return the screen, so readers are not misled.

When a palette button fires, the code swaps an empty actionKey for "insere". It then asks the private getModel for the DocumentPanel and builds a CommandHandler on its currentDocument. If processCommand succeeds, it calls handleAction. getModel casts getParent().getParent() to ScreenProvider and returns getScreen(). PaletteButton extends JToggleButton, and AbstractButton already has a public getModel returning a ButtonModel. A private method of the same name with no arguments may not even compile next to that, and at best it is confusing. I'll rename the helper getScreen, matching the ScreenProvider method it forwards to, and update the one caller.

This is a rename only. The cast, the grandparent lookup and the command flow all stay the same. Any other callers of the private helper in this class still need a look, but the only visible one is in the action path. A test should pin down that clicking the button still routes the command to the grandparent's DocumentPanel. It should also check that getModel() returns the Swing ButtonModel, so selection state works.